The bank-transfer enter-PIN view model no longer builds against the rest of the transfer module. The shared operation view model's result callback, the bank-transfer API service's parameter names, the summary model type and the nullability of error messages have all moved on, and this screen still uses the old shapes. I want the PIN screen to fetch the transfer summary and report success or failure exactly as before, while matching the current contracts. A server error with no message list should produce an empty error message instead of failing.

Today `fetchTransferSummary` sets the loading flag and calls `getBankTransferSummary` with `authToken` and `model`. `summaryResponse` and `topUpSummaryLiveData` are typed on the nested `BankTransferSummaryResponse.Summary`. `onSuccessResponse` takes `resultResponse: Any` and `result: BaseResponse.Success<Any>?`. It casts the result to `BaseResponse<*, *>`. On `Success` it emits a summary only when the body code is 200, and otherwise it joins the body's messages one per line. On `ApiError` it joins `GenericError.messages` with a safe call. The surrounding code has changed: the base callback now takes `Any?` and `BaseResponse.Success<Any?>?`, the service names its parameters `token` and `bankTransferSummeryRequest`, and the summary is the top-level `BankTransferSummary`. The sibling view models are being moved to the same signature in this pass.

So I change the override's parameter types to the nullable forms and rename the named arguments. I retype both observables to `BankTransferSummary`, which means importing it, and I check that the summary pulled out of the 200 body is that type. I drop the star projection on the `Success` branch, since the `when` subject already fixes the type arguments. For the error text, a safe call on `messages` would give a nullable string to an `Event<String>`. I use `.orEmpty()` instead, so a null list becomes an empty string. That matches how the other confirm view models now treat `GenericError.messages`, and it is better than forcing non-null, which would throw on an error body with no messages.

Behaviour should otherwise stay the same. The token is still read at call time and prefixed with "Bearer ", and only code 200 yields a summary. Tests should check three things. The service receives the bearer token and the stored request. A 200 success posts the summary paired with a null event. An `ApiError` whose `messages` is null posts a null summary and an empty-string event, while a list such as two messages posts them joined by "\n". The observers of `topUpSummaryLiveData` and `summaryResponse` in the fragment probably need a look for the retyped summary.